The column grid's span count drifts when its RecyclerView is detached and re-attached: each attach treats the previous result as the new minimum, so the count can only grow. Re-attaching at the same width should produce the same column count as the first attach.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). Per its own comment, spanCount holds the last value passed to setSpanCount, so a re-attach uses the previous result as the minimum. The other place that recomputes, the one that reads this.recyclerView's layout manager, does the same thing. I'll keep the constructor's count in a final field, minSpanCount, and pass that to computeSpanCount in both places. I won't change spanCount itself, because it is protected and other code probably relies on it tracking the current value.

The existing test in DashboardTest only calls computeSpanCount directly, so it never exercises attach. The new test sets up a real Activity, lays out a RecyclerView 1080 wide with a minimum of 2, and adds it to a FrameLayout. It asserts a count of 3, then removes and re-adds the view and asserts 3 again. That pins the re-attach behaviour that the shared spanCount breaks.